Actions in the online player list go wrong when the row's text does not fit the parse the code expects. The admin check, the popup menu (ignore and similar), the double-click and the hover info all recover the player from the displayed label. Rows can carry prefixes such as "#2 " or lack the "(n)" part, and then these actions pick the wrong name, no name, or none at all. Every action should act on the player the row stands for, whatever the row displays. Hover should also not fail when the logged-in user's own record cannot be found.

Each row in PlayerList is a ListEntry<PlayerRecord>, yet the handlers ignore the record and parse the label. The admin check calls PlayerRecord.lookup(entry.getText()), which passes the whole label and probably finds nothing. The popup and double-click take text.substring(0, n) up to the first space. The hover code takes the text before "(", drops one more character, and passes that to lookup. With a "#2 bob (3)" row, the first-space rule yields "#2". Any format change breaks all three paths in different ways. The entry already holds the PlayerRecord, so I'll use entry.getValue() for the record and getName() for the name. Making the parsing smarter would only move the fragility.

I'm keeping the existing guards: the n > 0 checks in the popup and double-click paths, and hover's `n >= 1` check on the '(' index. The hover comment will just say that rows without '(' do nothing. In the hover path I'm also guarding `self` against null. PlayerRecord.lookup(client.getUserName()) can return null if the user's own record hasn't arrived yet, and right now that throws on getLevel(). The class Javadoc needs rewording, since it still describes the name-from-text rule.

The same parsing appears elsewhere and should change along with this. ClientSession.notifyItems cuts the label before " (" and strips a "#" tag. LobbyPanel's private chat opening cuts chatTarget at indexOf(40) - 1. Both should read the record's name instead. In LobbyPanel, chatTarget then keeps the messageField fallback, but the substring in the else branch goes away. Tests should feed player lines as the server sends them and check several things through the UI. Selecting a player and pressing private chat should open a window for that exact name, e.g. "bob". The popup's ignore item should carry the right name. Private messages sent to selected rows should reach the named player even when a row shows a "#" prefix or has no parenthesised count.